Every failure branch in this strategy's object and attribute handling uses its own one-field helper class. The constructor, id, key and attributes branches in Block1 and the constructor branch in Block5 each have one. The attributes mapper has its own class too, and update$Object$Att does the same again. These classes do the same job and differ only in name and field name. The generated package keeps growing with copies that must be kept in step by hand. I want each job done by one shared helper, with failure reporting and attribute mapping behaving exactly as they do now.

Right now each failure branch restores `term` from its saved "before" value, such as beforeConstructor1, beforeId1, beforeKey1, beforeAtts1 or beforeConstructor2. It then builds a fresh helper: lifted344, lifted345, lifted347, lifted350 or lifted351. It gives that helper a new TermReference in a field with a different name each time (d_232, f_232, h_232, n_232, a_230). Next it binds the current term into that reference, breaks out of the block if an existing value does not match, and asks for the stack trace frame names. The attributes path maps over the result of get$Atts_0_1 with lifted348, which carries idString1, constructorString1 and attString1 in v_231, w_231 and x_231. Except for their identifiers, these helpers are structurally the same at every site.

This is a maintenance problem more than a behaviour problem. Each near-copy is a separate class that has to be compiled, shipped and kept consistent. update$Object$Att_1_2 repeats the pattern with lifted336, lifted338, lifted339 and lifted342 for its reports and lifted341 for its mapper. So the failure-reporting idea exists in at least nine places under nine names. If the reporting behaviour ever changes, every copy has to change in the same way.

My plan is to point every failure site in both files at one class, lifted376, with a single TermReference field d_230. Every mapper site will point at one class, lifted378, with fields j_229, k_229 and l_229. I am keeping the call shape at each site unchanged, including the binding, the match-or-break check and the invokePrimitive call. Only the helper's type and field name change, so the control flow of each Block stays exactly as it is. Another option would be to fold the failure logic into a shared method. That would change how report_failure_1_0 and map_1_0 receive their strategy argument, and it reaches much further than I want here.

The main risk is that the old helpers were not truly identical. Before I retire lifted344, 345, 347, 350 and 351, I still need to compare their invoke bodies against lifted376. I also need to confirm that lifted376 declares d_230 as a TermReference and does nothing extra. For the mapper, field order matters: the id string must go to j_229, the constructor string to k_229 and the attribute string to l_229, in the same roles that lifted378's body expects. The old lifted341 used r_234, s_234 and u_234. I need to confirm that it had no further field that lifted378 would be missing. There is also a small point about the binding step. Because the reference is created fresh just above, the null branch is probably always the one taken, so the shared class should not depend on a pre-bound value.

After this, the now-unused lifted classes should be deleted, and I need to search the package for any other code that still refers to them or to their old field names. Two other things still need a look. Block5 and the other files may hold more sites that could use the same shared helpers. Any registration or listing of lifted classes may also need updating.

For tests, I would trigger each failure branch in turn: a bad constructor, a bad id, a bad key, failing attributes, and the Block5 constructor case. Each should produce the same frame-name report and the same failure result as before. A separate test should run the attributes path with known id, constructor and attribute strings and check that the mapped output places each value where it did before, so any mix-up between j_229, k_229 and l_229 shows up.